Two problems with screen jobs. When the /painting job steps a painting to the next art, the replacement hangs on the right block and faces the right way, but its hit box does not seem to match the new art's size. Big paintings end up with the wrong footprint. Separately, a cutscene whose video file does not exist should not leave the player stuck on a screen. The client should simply end up with no screen open.

The painting test currently spawns a painting with whatever art the constructor picks. It then checks that the stepped entity has the next art in EnumArt.values(), faces SOUTH, sits at the same BlockPos, and that the old one is dead. None of that catches a stale or default bounding box, because small arts hide the error. I'll pin the starting art to WITHER so the next art is a wide one. Then I'll assert the new entity's box is 4.0 wide and 2.0 tall, within 1.0E-9. The fix probably belongs where the replacement is created: the box needs recomputing from the new art and facing after the art is assigned, not before. I want to confirm the orientation math there, since SOUTH spans along x.

For cutscenes, the existing test plays a real video and checks world time advances by 42. I'll add a case after that. First press key 1 and tick once, probably to dismiss what is open. Then register a cutscene pointing at "none.mp4" inside the test folder, which does not exist, send it with false, tick twice, and assert that mc().field_71462_r is null. The client-side handler probably needs to check that the file exists, or handle the load failure, and close or skip the screen rather than leave an empty player open. I still need to read that handler to see where the failure is swallowed.